The inline layout helper for containers still uses the old class and member names: the container type, the base component type, the multi-line text block, the list-entry indent holder, the bit-packed line record, the fixed-width table item, and the shared constants interface. Those types have been renamed across the project, so this class no longer compiles against the rest of the codebase. It should use the current names everywhere while laying out children exactly as it does today. Pages must keep the same positions, row heights, vertical alignment and button centring after the rename.

This class holds static helpers that position a container's children. resetLayoutState and truncateToIndex reset or rewind the per-container ContainerState. layoutChildren stacks children vertically. layoutItems flows children inline, and it handles multi-line text blocks, list indents and the centring of tall buttons. measureRowHeight and alignVertically then line up each row by height or by bottom edge. All of this depends on runtime type checks and casts: the container type (currently Branch), the component base (Component), the text block (Form2), the indent holder (ListElement with its marker field), the packed line record (PackedList2), and the fixed-width item (ProgressItem). The class also reads EventSink.rowHeight as the threshold for treating a button as tall.

The project now calls these types Container, BaseComponent, TextBlock2, FlaggedRect (indent in flags), BitPacker (with extractBits and insertBits), TableLayout and Palette. Palette's threshold constant is DOUBLE_LINE_HEIGHT. Widget already implements Palette and extends BaseComponent, and Container's own code now talks about its screen as a Component. The old names therefore either no longer exist or now point at something else, and this class has to follow.

I'm doing a straight rename, not introducing shims or wrapper types. Java has no type aliases, and a subclass or adapter kept under the old names would leave two names for one thing. It would also break instanceof checks that must match the real runtime classes. The layout logic itself must not change at all. Every comparison, the 0xffff mask on the indent flags, the bit field at offset 45 with width 19, the 1 << 21 centring flag, the 8192 half-line offset and the 1 << 14 height-alignment flag all stay as they are.

The renames have to be one-to-one. Branch becomes Container in every instanceof check, including the bothEdges test and the allBranches and valid counters in measureRowHeight. If a check is mapped onto the wrong type, a row would quietly switch between height-based and bottom-based alignment. I also need to confirm two constants. DOUBLE_LINE_HEIGHT must hold the same value as the old rowHeight, and FlaggedRect.flags must carry the same low-16-bit indent that marker did. Otherwise list items would shift sideways. The same goes for BitPacker.extractBits and insertBits: they must keep the old argument order of value, offset and width.

This class keeps referring to ButtonItem. Elsewhere, the file that defined ButtonItem now declares ImageElement. So I still need to check whether some other class now carries the ButtonItem name with the same setFlag and hasFlag behaviour. If not, the centring code here points at the wrong type. Three of the helpers are public and static, so I also have to update their callers to pass Container and BaseComponent arguments. Container itself is part of this same rename, and I'll look over any other users of the old names.

Tests should lay out a fixed mix of children and compare positions with the results from before the rename. That mix should include text blocks that wrap to several lines (which must be locked and have their later lines shifted down), a tall button between text blocks (which must be centred when the layout is not compact), an indented list entry, and a fixed-width table. A round-trip check that inserting and then extracting bits 45/19 returns the same value would catch any change in BitPacker's behaviour.